The two-value combiner in DeviceInfoProvider implements a project-local interface (Y9.b_2) with a method called h. RxJava operators such as zip and combineLatest cannot take it directly. It should be usable wherever RxJava expects a two-argument combining function, with its per-kind behaviour unchanged.

Right now DeviceInfoProvider implements Y9.b_2, which declares a two-argument method h(Object, Object). The kind field picks the branch, and kinds other than 0 return both values as a Pair. The same callback classes elsewhere in the codebase, such as TaggedCombiner, MapFunction, TaggedHandler, CallbackDispatcher and ActionDispatcher2, are moving from Y9.b_2 and other Y9 interfaces to the RxJava functional interfaces. This class should follow the same pattern so every combiner has one shape. I could write an adapter that wraps h in a BiFunction, but the project is replacing Y9.b_2 across the board, so implementing io.reactivex.functions.BiFunction directly and renaming h to apply is simpler.

The method body stays exactly as it is. Only the interface and the method name change. The class comment that mentions h needs to say apply instead. The other interfaces, z_2.f_2.a_2 and M7.e_2.a_2, are left alone. Callers that invoke h on this class, or that expect a Y9.b_2, still need a look and probably need updating. A test should call apply with a non-zero kind and check that it returns a Pair of the two inputs, and should check that kind 0 still behaves as it did before.